In PrefsParameterService.init, the string read from the prefs template is held in a variable named metricContent. That name suggests metric data and misleads readers. It should be named for what it actually holds, with loading and parsing behaving exactly as before.

Right now init loads PREFS_TEMPLATE through ResourceUtils.loadResource and stores the text in metricContent. It then parses that text with a YAML ObjectMapper into a list of StatsGatherPrefsParameter and assigns the list to prefsParameters. Any exception is logged as "Error parsing prefs template." Nothing involves metrics. The name was probably copied from a similar loader, and it makes someone reading the method wonder whether the wrong resource is being read. I'll rename the variable to prefsTemplateContent so it matches the constant and the log messages.

This is a local variable, so the rename touches only its declaration and its single use in readValue. No callers or other files depend on it. Behaviour is unchanged: same resource, same type construction, same error handling. The other renames going on alongside this are the same kind of naming cleanup. A test only needs to confirm that init still fills prefsParameters from the template, and any existing load test should already cover that.